The form-table code in this package refers to the table library's click-listener and column types by short, unclear names such as com.bin.david.form.d.c_2 and b.a.b_2, with a callback named a. It should use the library's readable API, OnColumnItemClickListener, Column and onClick, so it builds against that API and is clear to maintainers.

Right now EmptyCellListener implements com.bin.david.form.d.c_2<Object> and overrides a(b_2<Object>, String, Object, int) with an empty body. It stores its FormCellRenderer owner but never reads it, so every column-item click is ignored. The trouble is only the type and method names: nothing in the code says what c_2, b_2 or a stand for. I will point the class at com.bin.david.form.listener.OnColumnItemClickListener<Object> and override onClick(Column<Object>, String, Object, int). The parameters and the empty body stay exactly as they are. I keep the fully qualified names this file already uses rather than adding imports, which keeps the edit small.

This cannot be done for one file alone. Every sibling listener, the ColumnSortListener and ColumnEmptyListener handlers, and FormCellRenderer's TextDrawFormat base must move together, or the overrides will stop matching. The check is that the module compiles and that clicks still do nothing here.